The ad types in the `ad` package carry misleading names. `DrawAd` actually holds a reward-video ad and exposes `RewardVideoListener`. `RewardAd` holds a full-screen video ad and exposes `FullScreenAdListener`. Anyone reading a call site such as the newcomer reward dialog has to map each name to its real format. The types should be named for the format they represent, so callers read correctly and are harder to misuse.

Right now `QfqNewcomerRewardDialog` takes the full-screen path when `isNoVideo4NewCommer()` is false and `isShowFullScreenVideo()` is true. It gets a `RewardAd` from `getFullScreenAd` and loads it with `RewardAd.FullScreenAdListener`. Otherwise it gets a `DrawAd` from `getDrawAd` for `REWARD_VIDEO_CODE` and loads it with `DrawAd.RewardVideoListener`. The names are swapped relative to the behaviour: `DrawAd` is the reward video and `RewardAd` is the full-screen one. I am renaming `DrawAd` to `RewardVideoAd` and `RewardAd` to `FullScreenVideoAd`, with the nested listener types following along.

I am not adding aliases or wrapper classes. Two names for one thing would keep the confusion alive. A straight rename lets the compiler flag every missed reference.

The `AdManager` methods keep their names for now, even though `getDrawAd` is awkward. Only their return types change. That keeps the change to type names and leaves behaviour alone.

In this file I update the imports, the local variable types and the anonymous listener types. The null check and the fall-through to `onClaimed()` stay exactly as they are. Other callers need the same treatment: `RewardVideoController`, `WebJsBridge`, the `Recorder` in `AdFormatsTest`, and probably the factory and implementation classes too.

No new behaviour needs testing. The format test should still compile against the renamed listener interfaces and record the same channel events for each format.